When the developer portal shows an unexpected error (red) response while requesting the push certificate, the tool mails a notice, waits, and then redoes the entire push-certificate job instead of just retrying the request. Separately, verifying the downloaded .p12 leaves the file open and misreads subjects whose organisation name contains a comma, such as O="Name, Inc.". The retry and the check should both work for these cases.

Today the red-response branch sends the "Create-certificate encountered an unexpected error response" mail, sleeps 60000 ms, and calls createPushCert() again. That reruns everything createPushCert does, which is probably more than the failed request. What I need is to restart the request itself with startCert() and then run uploadDownloadCert with the existing myCSR. The CSR we already have stays valid, so regenerating it would only create a new file and waste time. I still need to check that myCSR is set by the time this branch can run, and that a repeated failure only leads to further retries of the same request.

In verifyP12, the FileInputStream passed to p12.load is never closed, so I'll wrap it in try-with-resources. The subject is split on every comma, so a quoted value like O="Name, Inc." breaks into two bogus attributes and the later validation reads the wrong fields. A lookahead that splits only on commas followed by an even number of quote characters keeps quoted values whole. Escaped quotes inside values aren't handled, which seems acceptable. A test should check that a subject with a quoted comma splits into the right attributes, and that the retry path reuses the existing CSR.